In MemoStore.fillDisplayItems, the output array named lineVisible and the comment beside it make it look as if whole rows get hidden. The array only controls whether a strike-through appears on a memo line. Please rename it and fix the comment so readers stop misreading it.

Today fillDisplayItems fills several parallel arrays per display line. The one called lineVisible is reset to View.GONE for every line in the loop up to `lines`. It is set to View.VISIBLE only for type 1 items whose state has (state&3)==1. The comment says "the row is visible", but the text, node, alarm and check arrays are filled no matter what this array holds. So the value probably drives a strike-through view rather than the row itself, and the name and comment point readers the wrong way.

I will rename the parameter to strikeVisibility and rewrite the comment to say the strike shows only when the status bits are 1. I will keep the semantics as they are: same default, same condition, same View constants. This is purely a naming fix, so I won't touch the signature's order or types. Callers pass the array by position, so they need no edit, though their own local names still need a look for consistency. No behaviour changes, so existing tests on the visibility values should pass unchanged.